The Job 32 test checks that the rules-based lifecycle and validation plugins are registered and that transaction-set setup rules run only on editable sets. It says nothing about claims. Closing or reopening a claim should run that claim's close and reopen validation rules through the validation manager, and today nothing proves this happens. The test should show that closing an open claim runs the closed-claim validation rules. It should also show that a later reopen runs the reopened-claim rules after them. Without this, a regression in the claim lifecycle's validation hook would go unnoticed.

The test boots the application and asserts that `Plugins.get` returns the rules-based claim and transaction-set lifecycle plugins and the rules-based claim and exposure validation plugins. It then builds an unapproved and an approved `CheckSet` in one `EntityBundleImpl` and runs post-setup on the approved set. Next it runs `executePreSetupRules` on the unapproved set and asserts that `executeApprovalRules(null, unapproved)` returns something non-null. Finally it expects `executePreSetup` on the approved set to fail. The claim lifecycle plugin is only checked for its type. Nothing shows that closing or reopening a claim actually reaches validation.

I want the test to drive a real claim through close and reopen and observe which validation rule sets ran. An assertion like "no exception" would prove little. So I read back the rule sets recorded for the claim through `ValidationPlugins.getRuleSetsRun(claim)` and compare the exact list. After `close(ClaimClosedOutcomeType.TC_PAYMENTSCOMPLETE, "paid")` the list should be just `rules.Validation.ClaimClosedValidationRules`. After `reopen(ClaimReopenedReason.TC_PAYMENTDENIED, "denied")` it should hold that entry followed by `rules.Validation.ClaimReopenedValidationRules`. Comparing whole lists pins down three things: the order, that reopen appends rather than replaces, and that neither step runs some other rule set.

The setup needs care. A freshly created `Claim` is probably not in the open state, and close probably refuses a claim that is not open. So I set the state to `ClaimState.TC_OPEN` through `InternalMethods.asClaimInternal`. Closing and reopening probably record or check the acting user, so before touching the claim I put an authenticated service token on the common dependencies. I build that token from a `User` created in the same bundle via the service token manager. I still need to confirm that the close path really wants a token. If it doesn't, the line does no harm, but it would be better not to carry it.

I am also dropping the `assertNotNull` on `executeApprovalRules(null, unapproved)`. It only showed that some object came back, with a null argument the test never explains. It did not pin down anything the job description claims. The `executePreSetupRules` call stays, and so do the refusal checks on the approved set, which are the part of the transaction-set story that matters. With that gone, `assertNotNull` is no longer imported. `assertEquals`, `List`, the claim and user entities, the three typekeys, `PLDependencies` and `ValidationPlugins` come in.

The method name and Javadoc have to match the wider scope. The test now covers claims closing and reopening as well as setup on editable sets, so the old name `runsSetupRulesOnEditableTransactionSetsOnly` would mislead. The new name and comment should say both halves.

Other code may need to change with this. The claim's close and reopen paths have to route through the validation manager. `ValidationPlugins` has to record, per entity, the names of the rule sets it runs. Those recorded names must be the exact `rules.Validation...` strings the test expects. I need to check how and where that recording is kept, and whether it could leak between tests that share the booted application. Because the record is keyed to this claim instance, state left by other tests should not disturb the expected list.